The edit nickname dialog (EditNicknameDialogFragment) has to reach its views through this shared loading-form binding, and today only generic names exist: submitButton, icon, actionButton, inputField. The dialog code should be able to use names that say what each view does there: the nickname input, the save button, the cancel button, and the clear icon.

LoadingFormBinding3 is an abstract binding with one constructor that stores a LoadingButton, an ImageView, a Button, a TextView and an EditText under generic names. Because the layout is shared, those names do not say what each view means in the edit nickname dialog. Renaming the fields is not an option, since other users of this binding probably still read the generic names. So I am adding final alias fields that point at the same objects, matched by type: nicknameInput is inputField, saveButton is submitButton, cancelButton is actionButton, and clearButton is icon. statusText gets no alias. The constructor signature stays the same, so subclasses and callers need no change. The card activation binding, LoadingButtonBaseBinding, gets the same treatment.

Each alias is set in the constructor from the same argument as its generic field, so each pair always holds the same reference. If an argument is null, both fields are null. I still need to check the dialog's layout to confirm each view really maps by type: that the ImageView is the clear icon and the plain Button is cancel. The fragment then has to move over to the new names. A test should build the binding with distinct mock views and assert that each alias is the same reference as its generic field.